The sticker item binding, like its sibling item bindings, overrides its base class with single-letter methods (d, h, j, n, p) that say nothing about what they do. It should use clear, consistent names for its binding lifecycle so it can be read and maintained alongside the other bindings.

Today ItemStickerBinding has four overrides. d() zeroes dirtyFlags under the lock. h() reports pending work when dirtyFlags is non-zero. j() sets dirtyFlags to 1 and then calls p() to schedule a rebind. n(localFieldId, localAttrId, localArgs) always returns false because no field is observed. The base class hierarchy is being renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change hook probably also takes its arguments as field id, args object, then attr id. Every @Override here has to follow exactly, or it stops compiling.

Aliases or forwarding methods would keep the opaque names alive and would not satisfy @Override. So I change the names and the parameter order only and leave the behaviour alone. The lock, the single dirty bit and the early false all stay. The same edit applies to ItemGridBinding, ItemPanelBinding, ItemMenuBinding, ItemCoinBinding and the other generated bindings. Some comments still mention j() or h() and are worth a later pass. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false.